Two stalls in the spelling game with keyboard input need fixing. If the letter I type has no matching tile left on screen, the word's cell stays closed even though the letter is right, so the child is stuck. And if the last letter of a word is typed just as the screen pauses (another app, the power button), the game never moves on to the next word after it resumes. Both should just work: a correct typed letter always fills its cell, and a finished word always leads to the next one once the screen is back.

Typed input reaches the activity through onKeyDown. The key code maps to a letter, and the open cells in answerCharacters come from that. The first symptom suggests the key handler probably finds a QuestionCharacterView in content_panel with the same character and acts through that tile, as if it had been tapped. When no such tile exists, because it was already used, moved off the panel, or never laid out, nothing happens. What the child typed is what matters, so the cell should open from the letter itself. The tile is only something to tidy up when it happens to be there. I still need to check the handler to see where it depends on the tile.

The second symptom comes from how a finished word advances. It seems to wait for the word's sound to finish and then move on from its completion. Pausing the activity stops the sound, so that completion never arrives and the word stays finished on screen. I would rather not restart the sound on resume, since that replays audio the child already heard partly. Forcing the advance in onPause is also wrong, because the screen could change while it is not visible. Going by the comment I intend to leave in the test, the advance should instead be caught by a periodic check of about 15 seconds that notices a completed word still showing after the resume and moves on.

Edge cases: the removed tile must not break anything else that expects it. A wrong letter must still leave its cell closed. The periodic check must not skip a word that is not finished yet, and it must not advance twice if the sound does complete normally.

The tests should pin down both symptoms. In the first, I start the animals activity, read the word from the cells, remove every QuestionCharacterView in the panel that matches its first letter, type that letter, and assert that cell 0 isOpened. In the second, I type every letter but the last, send the last key directly, idle briefly, and assert the last cell is opened. Then I pause and resume the controller, wait past the check interval in real time, idle, and assert the word in the cells has changed.